In the local skin preview screen, the skin manager is obtained through a shared global accessor, and the skin broadcast receiver is built with an unexplained byte argument. The screen should get its skin manager and receiver through clear, purpose-built constructions so that setup is easier to follow and maintain.

Right now onCreate calls SkinManager.getInstance(this), which reads as a singleton lookup tied to the activity context. It also builds LocalSkinReceiver with a (byte) 0 second argument that carries no meaning at this call site. That dummy byte is probably there only to pick a constructor. Both make the setup harder to read, and the singleton hides who owns the manager and how long it lives.

I'll switch to a SkinManager.create(this) factory and give LocalSkinReceiver a single-argument constructor taking just the activity. The SkinManager and LocalSkinReceiver definitions have to change to match. Any other callers of getInstance or of the two-argument receiver constructor still need a look, so nothing is left pointing at removed members. A test should confirm that the preview screen still builds its manager, that the receiver is still registered for ACTION_MEDIA_EJECT and the other media actions, and that those events still reach the activity.